The view binding classes look up their required child views through a local helper, ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX ViewBindings.findChildViewById. The call log message item binding should use the library lookup, like the other binding classes across modules, so all bindings behave the same.

In the call log binding, the bind method looks up log_content and then phone_icon inside a labeled missingId block by calling ViewFinder2.findViewByIdRecursive. When either lookup returns null, it breaks out and reports the id of the missing view. I want the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById instead, which is what generated bindings normally call. That means swapping the import and the two call sites. Everything else stays as it is: the lookup order, the null checks and the missingId flow. Since log_content is looked up first, it is still the id reported when both views are missing.

The same swap is needed in every other binding that imports ViewFinder2, across the moment, home, pdf, im, yingyu, question and pay modules. Some of those files cast the result and some rely on inference, and both forms still compile. The androidx viewbinding artifact probably has to be on each module's classpath, so I still need to check that. A test should inflate this layout and confirm that both fields bind. It should also confirm that a root missing log_content fails with that view's id.